When a unit is set up as a rectangular, elliptical transport or horizontal obround tank, the stored tank end type is wrong or left over from before. These types have no head-type page and always have flat ends. The saved unit should record flat ends for them.

Today saveTankType only sets theUnit.tankType, then handles the rectoval transport extras. The end type is set only on the head-type page, and these three types skip that page. So theUnit.tankEndType keeps whatever it held before. That could be a default or a value from an earlier choice if the user went back. The wrong end type then gets written to unit_data and probably feeds the volume calculation. The fix is to set Geometry.TANK_END_TYPE.FLAT in saveTankType whenever the tank type is RECTANGULAR, ELLIPTICAL_TRANSPORT or HORIZONTAL_OBROUND.

I set it at the point where the type is chosen, not later where the unit is written out, because the value can then be used by steps that follow. If the user goes back and picks a type that does have a head-type page, that page sets its own value, so forcing FLAT here does no harm. Whether the rectoval branch also needs an explicit end type is something I still need to check. A test should commission a unit with a width-based type and check two things: the unit reports the FLAT id as its end type, and the tankEndType column in unit_data holds "2".